On the conversion success screen, the share button doesn't share the PDF that was just created. It always builds a MediaStore URI from an id of 0 rather than pointing at the converted file. Sharing should hand the actual PDF at the saved path to the chosen app.

Right now the share branch in the click handler of ConvertSuccessFragment calls shareFile with getUriFile(0, mFilePath). Because the id passed is always 0, the MediaStore branch always produces a URI, and that URI doesn't point at the PDF. The File fallback only runs if withAppendedPath throws, so in practice the receiving app gets the wrong content, or nothing it can open. Passing a real MediaStore id would mean querying for one, and a freshly written PDF probably isn't indexed yet.

It is simpler to expose the file directly through FileProvider.getUriForFile, using the authority made of the package name plus ".provider" and a File built from mFilePath. That authority is declared in the manifest, but I still need to check that its paths resource covers the directory where PDFs are saved. If it doesn't, getUriForFile throws IllegalArgumentException. The empty-path check still comes first and shows the error toast. shareFile probably also needs to grant read permission on the URI; that needs a look. A test should drive the success screen through sharing and check that the chooser intent carries a content URI with the provider authority that resolves to the written PDF.